The app's test suite opens SharedPreferences with a bare 0 as the mode argument. This hides that the files are private and makes the tests read differently from normal Android code. The tests should state the mode by name, and their behaviour should not change.

In BrowseTest, aFailedLandingCallShowsTheErrorPanelAndRetryFetchesAgain reads "basesharepref" with getSharedPreferences(name, 0), then swaps baseUrl to an unreachable address. The same literal 0 shows up across the other test classes for userInfo, pinCodePref, bankDetailpref and ship_address_prefs. Context.MODE_PRIVATE is the named constant for mode 0, so replacing the literal changes nothing at runtime. It is purely a readability and lint cleanup.

I am doing it everywhere at once so the suite stays consistent, not only in this one test. In each file that lacks it, I need to import android.content.Context, because the tests only use the context field and don't reference the class yet. ShellTest already seems to use Context for a system service, so it probably has the import, but I should check. No new test is needed. The existing tests passing unchanged is enough to show that the mode value is the same.